Across the app's activities and adapters, view lookups wrap findViewById in explicit casts such as (ListView) or (TextView). With current SDK and support libraries these casts are redundant and produce lint/IDE warnings. Clean them up so the code is tidier and free of warnings, with no change in behaviour.

In DiariesActivity.initializeViewControls, diaryListView, totalIncome, totalExpense, totalBalance and downloadBalance are each assigned from findViewById with an explicit cast. The same pattern appears in the list adapters, the form activities, LoginActivity, RegistrationActivity and TabbedActivity. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment, so the casts are just noise that lint flags as redundant. I'll drop them everywhere rather than suppress the warning, because suppressing leaves the clutter in place. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, only now from an implicit cast.

Call sites where the result is passed straight as an argument, as in TagsActivity's setUpTagList calls, probably rely on the parameter type for inference, so the build should confirm those still compile. Lookups used only as plain View, such as mLoginFormView and mProgressView, already have no cast. While in TabbedActivity I'll also remove the unused local id in onOptionsItemSelected, since the switch reads item.getItemId() directly. No new test is needed. A clean compile and the existing screens inflating without errors cover the change.